When a country is picked, the callback returns the result to the calling screen as a bare `-1`, in two separate branches. Readers have to know that `-1` means "OK". The result should be expressed as the platform's named success code, so the intent is obvious and the value stays the same.

In `CountryPickCallback`, two branches each cast the selected object to `CountryBean`. Each puts the bean into a fresh `Intent` under the "country" key, calls `activity.setResult(-1, intent)` and finishes the activity. The value `-1` is what Android defines as `Activity.RESULT_OK`, so the behaviour is correct. The problem is that a raw literal hides the meaning and invites mistakes, such as someone "fixing" it to `1`. I'm replacing both literals with `Activity.RESULT_OK` and adding the `android.app.Activity` import. I'm not adding a local constant, because the framework constant is the canonical one that callers compare against.

Nothing changes at runtime, since the constant equals `-1`. The extra key and the `finish()` calls stay the same. Other places that set a result with a raw `-1` should probably get the same treatment, and I'll look for them. A test should check that after a selection the activity's result code equals `Activity.RESULT_OK` and that the intent carries the chosen `CountryBean` under "country".